Two coupon-screen bugs need fixing. In the coupon list, a recycled offer row can keep showing a stale remark from whatever it showed before. It can also keep its value hidden when the row previously held a different order row. When redeeming a code fails with an exception, such as no network answer, the loading dialog stays open forever and the user gets no message. The dialog should close and the network error should be shown.

In CouponAdapter the order rows write ci.remark into oh.date only when it is non-null and non-empty. An empty remark leaves whatever text the recycled view already had, and this happens in both order-row branches. The value view is never made visible again, and a recycled type 2 order row has it hidden. So I set oh.value visible before filling it and clear oh.date in an else branch. An else is better than restructuring the condition because it keeps the existing flow. In CouponDrawTask the catch only prints the stack trace, so nothing gets posted to the handler and the dialog never closes. I want failures to go through the same DrawFailRunnable path the failed-answer case uses, because it already dismisses the dialog. I build an empty DrawCouponResponse from a blank JSONObject and set its result message to the network error string.

For tests, CouponsTest gets two checks. The first blanks the remark of item 21, rebinds it into the view from row 22, and asserts the value is visible and coupons_remark is empty. The second routes WsDrawCoupon to null, redeems "SPRING10", waits for the dialog to close, and checks the toast is R.string.network_error.